The T-Life first-run bottom sheet closes through its own custom dismissal helper instead of the standard fragment dismissal used by the base bottom sheet. Both buttons should close it the normal way, so dismissal behaves consistently with other bottom sheets.

In TLifeFirstDialogFragment, both click handlers call dismissDialog(). The secondary handler saves the don't-show preference, tracks the click, calls dismissDialog(), then grabs requireActivity() and starts an ACTION_VIEW intent for migrationInfo.linkUrlAndroid. The primary handler saves the preference, tracks the click and calls dismissDialog(). dismissDialog() is probably a helper on PendingApiBottomSheetFragment or nearby code that is being removed or reworked in the other files. Calling the standard DialogFragment dismiss() avoids depending on that helper and lines up with whatever base-class cleanup runs in onDismiss.

Ordering matters on the secondary path. requireActivity() runs after dismiss(), so the fragment has to still be attached at that point. dismiss() commits the removal asynchronously, so it should still be attached, but I want to confirm that. I also need to find any other callers of dismissDialog(). Tests should check that each button persists the preference, records the right tracking event and closes the sheet, and that the secondary button still launches the view intent with the Android link.